The background task that fills empty scoreboard tables with default scores uses terse names (the varargs parameter "arg" and the loop variable "t"). This makes the table-seeding loop harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Inside the initializer's AsyncTask, doInBackground takes a varargs of ArrayList<String> called arg and reads only arg[0]. It loops over that list with a variable t. For each t it calls database.getTable(t). If the result is null or empty, it calls replaceWithNew with t and the default list from a new ResourceScoreboardManager built with myContext and t. Any exception is caught and ignored, so the loop moves on. The names arg and t say nothing about the data: arg is really a set of table lists, and t is a table name. That makes the comments do the explaining that the identifiers should do.

I'll rename arg to tableLists and t to table, and touch nothing else. The choice of only the first list, the null-or-empty test and the swallowed exception all stay as they are. This is a rename of a local variable and a parameter, so no callers or overrides need edits. A quick check that the code compiles and that the default scores still get seeded into empty tables is enough.